The dispatch task that commits text to the editor and resolves a class's generic supertype no longer lines up with the rest of the project. It still calls the old three-part string helper, casts the commit context to a type the auto-blank check no longer accepts, clears the preedit through a method that is gone, and treats its reflection arguments as old wrapper types. The task should build again against the current names and keep exactly the same commit and supertype-lookup behaviour.

Right now kind 1 builds a "commitText(...)" label, fetches the current input connection, logs a warning and skips when it is null, and otherwise asks shouldAutoBlank whether a leading space is needed, wraps the commits in a batch edit, then clears the preedit and records PairFactory.lastCommittedText, logging any failure. Kind 2 takes the class, the wanted superType and an owner type, and checks the direct superclass before the interface at the same index. The logic is fine. The problem is that the names it calls have moved: shouldAutoBlank now takes a CandidateQuery, which is also what the new CommitTextTask passes it, and the string helper and the preedit-clearing call have new names too.

I'm only re-pointing references and leaving the control flow alone. For kind 1 that means StringUtils.concat for the label, a CandidateQuery cast for tertiary, and service.showBuffer("") where setPreeditText("") used to be. The null-connection warning, the batch edit with its finally, and the order of clearing the buffer before recording lastCommittedText all stay. For kind 2 the class argument becomes kotlin's KClassImpl with getJClass() replacing the javaClass field, and the owner becomes KTypeImpl. I'm not rewriting the supertype search, because nothing about its behaviour is wrong.

The risk is in the casts. Whoever queues kind 1 has to pass a CandidateQuery as tertiary, and whoever queues kind 2 has to pass a KClassImpl and a KTypeImpl. Otherwise this fails at runtime with a ClassCastException rather than at compile time, so those callers still need a check. A test should cover three things: a null connection logs the warning and still returns the unit value, a live connection applies the optional leading space and the text and then sets lastCommittedText, and kind 2 finds the generic superclass for a class whose direct superclass matches.